The host activity's fragment-switching logic has no way to open a services screen. Users who need to browse services have no route into that view. It should open with a dark toolbar titled with the localized "services" string, like the other top-level screens.

The host activity routes navigation through a switch on fragment constants. Each case records a back-stack key and adds the fragment only when the fragment manager finds no fragment with that tag. It then sets the top bar's visibility, mode and title, and applies a toolbar color. No case handles the services screen yet, so a request for it probably falls through and nothing appears. I'll add a FRAGMENT_SERVICES case that follows the neighbouring pattern. It sets the back-stack key "fragmentServices", adds FragmentServices.newInstance() under that tag only if none exists, shows the top bar in mode 4 with the title from LanguageFetcher for "str_services", and applies color_toolbar_dark.

Copying the tag-guarded add, rather than always replacing, avoids stacking duplicate instances when the user taps the same entry twice. Other pieces need work or checking elsewhere: the constant itself, the FragmentServices class, and the "str_services" key on the language backend. It is also worth confirming what top-bar mode 4 means for this screen. A test should open the services screen twice and check that only one tagged fragment exists, with the correct title and color.